The Steam gaming library screen builds its four sort tabs (discount, popular, new, ranking) through the sort-tab factory. That factory's creation method is being renamed to the usual Android fragment-factory name. This screen has to follow so it keeps compiling, with the same tabs in the same order.

Right now the screen calls `SortTab.SortTabFactory.create` once for each of `SortType.DISCOUNT`, `POPULAR`, `NEW` and `RANKING`. It collects the results into a list that pairs by index with the titles 优惠, 热门, 最新 and 排行. The factory's entry point is moving to the conventional `newInstance` name, so every call here has to switch to it. Otherwise the build breaks.

I could keep `create` as an alias beside the new name. I'd rather not, because two names for one factory is the kind of unclear naming this cleanup is meant to remove. The edit only touches the method name. The sort types, their order and the title list stay as they are, so the index pairing the comment warns about is kept. Other callers of `create` probably exist elsewhere and still need a look. A test should check that the pager shows the four tabs with these labels in this order, that each tab carries the matching `SortType`, and that nothing is wired when `getActivity()` is null.